The audio model keeps each track's length in milliseconds in a field named `sourceType`. That name reads like a category or origin flag, so code that fills, stores, sorts or shows the duration is misleading and easy to misuse. The field should be named for what it holds, with no change in behaviour.

In this DAO, the insert path puts `audio.sourceType` into the "duration" column, and the cursor-to-object path reads "duration" back into `sourceType` with getInt. The same field is used as a length across the project. The players assign `getDuration()` into it. The media scanner filters on it against a minimum duration and compares it when deciding whether to update an item. The duration comparator subtracts one value from the other, and the adapters format it as a time. The column name is already right; only the Java field is misnamed. I'm renaming it to `durationMs` rather than adding a getter or alias, because a clean rename lets the compiler find every use.

The rename has to happen everywhere at once. That covers both DAO base classes, the scanner, the convert task, every player, the render dialog, the comparator, the detail dialog and the list adapters. The field declaration on the audio class also has to change. The stored data and its types stay the same: the insert still stores the value, and getInt still reads it. A test should round-trip an audio through insert and cursor read and check that the duration survives.